The chat message list adapter always creates and keeps its own private message list, so callers cannot hand it an existing list of chat entries. The live room screen needs to supply and share its own message list with the adapter, while existing callers should keep working unchanged.

Today TCChatMsgListAdapter builds mList internally as an empty mutableListOf<TCChatEntity>() and never exposes it. Anything outside that wants to keep the chat history, seed the adapter, or add entries to the same backing list has no way to reach it. The live room code is being reworked heavily and probably wants to hold the list itself. My plan is to make mList a constructor parameter that defaults to a fresh mutable list. Then existing two-argument calls with mContext and recyclerView still compile, and a caller can pass its own list. I prefer this to adding a setter or a public getter, because the list stays a single val that is fixed when the adapter is built.

One edge case: when the caller passes its own list and changes it directly, the adapter is not notified. That caller then has to call the notify methods itself. I should check that the existing add and clear paths still work on the shared list. A test should check two things. First, a list passed in is the same instance the adapter uses, so getItemCount reflects it. Second, the default constructor still starts empty.